The audio and navigation names on the game's main screen class say the wrong thing. "setVolume" really loads a music track, "volume" holds a music id, "tickPending" records whether music was playing before pause, and "showMainMenu" posts an exit command. Rename them so code reading matches behavior, with behavior unchanged.

Today the pause-menu handler in MenuSystem checks GameScreen.instance.tickPending, then calls audioScreen.setVolume(audioScreen.volume) and playQueuedSound() to restart music after resume. Its exit paths call showMainMenu(). Inside GameScreen, setVolume stores its argument and hands it to soundPlayer.prepare as the track. The flag is filled from resumeMusic in FlyGameCanvas when the pause command arrives. showMainMenu only posts canvas command 3. So every name misleads. I am renaming them to loadMusic, musicId, musicBeforePause, playMusic and exitGame. I am not rewriting the logic, so this stays a pure rename.

Every caller has to follow: MainMenuScreen, LevelScreen, FlyGameCanvas, playDemo, and the case 3, 7 and 100 branches here. The 100 branch still flushes sounds before exiting when the timer is off. While I'm in GameScreen, setOffset and loadGobTable get clearer names too. Tests should pin down two things. Resuming from pause reloads and plays the stored track only when music was on before pausing. The exit cases still post the same canvas command.